The settings-reading helper in GetSettingFromFile has clutter: a byte buffer that is never used, and temporary string variables that exist only to be returned. The same kind of dead code shows up in sibling classes. It should be cleaned up so the readers stay easy to follow. Behaviour and messages must not change.

In GetSettingFromFile, the method first checks whether the file exists. If it doesn't, it puts "配置文件不存在" into a local and returns it. Otherwise it reads lines through a BufferedReader into str_list. If the index i is at or past the list size, it puts "读取配置文件错误" into a local and returns that. Otherwise it returns str_list.get(i). A `bytes` array of 1024 is allocated but never read. I'll drop it and return the message literals directly. I'm not restructuring the reading loop or adding try-with-resources. That would widen the scope, and the goal here is purely cosmetic.

The same unused buffer sits in ModifyTheSetting, so it goes there too. In the frames, TwoDimBarCodeService is constructed and then discarded, and the CreatePopMenu result is assigned to an unused variable. Those need the same treatment. I still need to check whether the TwoDimBarCodeService constructor has side effects before dropping it. A test should pin down that both error strings come back unchanged, for a missing file and for an out-of-range index, and that a valid index still returns the right line.